Several screen tests each carry their own copy of the steps that simulate a user granting runtime permissions on the system prompt. The copies differ slightly and drift apart. Any screen test should be able to grant a pending permission request the same way, from one shared place.

WMSMainActivityTest has a private grantAsked(WMSMainActivity). It pulls started-for-result activities until it finds one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants the named permissions on the application shadow and feeds back a RESULT_OK intent carrying the names plus a zeroed results array (all granted). TaskCustomWMSActivityTest and CustomTaskActivityTest repeat the grant-and-receiveResult steps inline. They fetch the request with getNextStartedActivity, check its action, and assertNull that nothing else started.

These tests all extend ErpTest, so I am moving grantAsked there as a protected method that takes a plain Activity. A private helper in one test would still leave the other copies in place. Here it only means dropping the private copy and the now-unused PackageManager import, while keeping its call sites. The other two tests switch to peekNextStartedActivity to assert the action without consuming the intent, then call grantAsked. The assertNull check and the unused imports go away. The tests should still show that the call intent with "tel:13800000000" starts only after the grant.